When a user refuses the permission explanation dialog, the caller waiting on the request never learns that permission was denied, and the pending request entry stays registered. Refusing the explanation should report a denial for the requested permissions and clear the pending request.

The refuse path of the explanation dialog currently finishes the hosting activity, if it is still alive and not finishing or destroyed, and then calls PermissionAspect.confirm(permissions). It never touches sRequest, so the Handler stored under requestCode stays there. The comment on sRequest says an entry only goes away when a result arrives, and a refused dialog produces no result. It also never tells the proceed callback anything, so the caller waits forever and the entry probably leaks along with whatever the Handler refers to.

In that branch I'll remove requestCode from sRequest and, when proceed is non-null, call onPermissionDenied with the requested permissions. permissions is an array, so I'll wrap it with Arrays.asList, which needs the new import. I'll catch Throwable around the callback so a failing listener can't keep PermissionAspect.confirm from running. I'll also update the sRequest comment to mention the refusal case. A test should refuse the dialog and then check three things: the callback gets the denial with exactly the requested permissions, the sRequest entry is gone, and confirm still runs when the callback throws.